The offline placeholder that several screens include is referenced under different, inconsistent binding names from screen to screen. The regions screen should use the same consistent naming as the others, so its code still builds and keeps showing and hiding the offline view correctly.

Right now `RegionsFragment` reaches the included offline view through `getBinding().noConnection.root`. In `onNoInternetConnection` it passes that root to `viewUtil.setNoConnectionContent` with "NOCONTENT_TYPE_OFFLINE_REGION" and makes it visible, while `regionRecyclerview` and `nextButton` become invisible. `onInternetConnected2` does the reverse. Other screens are being aligned too. Some reach the include as `noConnection` and others as `noConnectionLayout`, and their inner root ids are all being renamed to `container`. The include id in the regions layout probably changes to `noConnectionLayout`, which renames the generated binding property, so these three references need updating.

I keep using `.root` and do not switch to the inner `container` id. `.root` means the same view whatever the root's id is called, so this fragment stays independent of that rename. The layout XML for regions still needs checking to confirm the include id. A test should check two states. Offline, the placeholder is visible and the list and button are invisible, which keeps their space. Back online, the placeholder is hidden and the list and button are visible.